The manage-contactless-cards screen no longer builds. The shared pieces it relies on have changed shape: the card list and footer adapters, the empty-state view, the confirm-terms and advisory dialogs, the toolbar binding, the navigator's privacy-policy call and the navigation-result observer. The screen still calls them the old way. I want it updated so it compiles against the current components and behaves exactly as before. Editing a nickname, deleting a card, linking a new card from the footer or the empty state, and the error and confirmation dialogs should all keep working.

Today the fragment wires everything through setter-style calls. It uses setEditNicknameBtnClickListener and setDeleteBtnClickListener on the body adapter, setOnLinkCardClickListener on the footer, and setBtnClickListener on the empty-state view. The terms dialog gets setCancelBtnClickListener, setProceedBtnClickListener and setLinkClickListener, and the advisory dialogs get setBtnOnClickListener. The card list is pushed in with bodyAdapter.setCards, and the toolbar's back action hangs off navIcon. The error advisory is built with heading and imageResId. The privacy-policy navigation passes isFromContactlessCardLinking = true. The two result observers spell out the type parameter Pair<String, Int>. The neighbouring contactless fragments are moving to the same new shapes, so this screen is simply out of step.

The fix is mechanical and I want to keep it that way. Each setter becomes an assignment to the corresponding listener property, using the same lambda body, so every click still reaches the same presenter method: onCardSelected, onDeleteCardRequested, onAddCardTapped, onLinkAnotherCardTapped. The toolbar's back handler moves to backButton with navigator.handleBack unchanged. showCards hands the list to submitList. The advisory call uses title and iconResId with the same string and drawable. I'm not going to add shims that keep the old setter names alive on the shared components. That would leave two ways to do the same thing, and the other fragments are already moving to the property form.

Two spots need more than renaming. The navigator no longer takes isFromContactlessCardLinking. The journeys cards fragment now calls it with hideAppBar = true, so I do the same here. I still need to check that hiding the app bar is what the linking flow actually expected from the old flag, and that it isn't losing some other linking-specific behaviour. The second spot is observeNavigationResult, which now infers its type. The lambda still destructures (_, result) and compares result == -1. I should confirm the inferred second element compares correctly against -1, so the yes and cancel branches don't quietly flip.

One edge case is submitList. If the adapter is now list-diffing, the list may update asynchronously. removeCard is still called directly when the user acknowledges the delete dialog, so I need to check that removeCard and submitList operate on the same backing list. A later showCards must not resurrect a removed row, and a removal must not be lost to a pending diff. The last-card path matters too: removeCard is followed by presenter.onNoCardsRequested only when isLastCard is set, and that ordering has to survive. The same applies to the already-removed-card dialog, which takes the same path.

The link handler in the terms dialog still dismisses first and then matches the URL against string resources. Only the way it is attached changes, so links that match neither string still just close the dialog. Both observers keep their destinations, contactlessCardsFragment and twoActionButtonFragment, keyed on TAG, so the two dialogs continue reporting to different back-stack entries.

A test should pin down the following behaviour:
- Tapping edit or delete on a row calls the matching presenter method with the right card and last-card flag.
- Both the footer and the empty state start the add-card flow.
- Acknowledging the delete alert removes the row, and calls onNoCardsRequested only for the last card.
- A -1 navigation result counts as yes and any other value as cancel.
- The error advisory shows the expected title and icon, and its button dismisses it.